The card list screen wires its bottom-sheet menu actions to listener classes whose names say nothing about their job. The own-card edit action uses `onPrimaryNavigationFragmentChanged`, and the destination-card delete and edit actions use `onPrepareOptionsMenu` and `performCreateOptionsMenu`. These names look like framework lifecycle callbacks. Anyone reading the menu code has to open each class to learn which menu item it serves. The listener classes should be renamed to say which card and which action they handle, and the menu's behaviour must not change.

In BestCardsActivity, the own-card menu builds its "ویرایش" item with `new onPrimaryNavigationFragmentChanged(this, cardModel, iair_conditioning)`. The `write(MostUsedModel, ...)` menu for destination cards builds a "حذف" item backed by `onPrepareOptionsMenu(this, onClickListener)` and a "ویرایش" item backed by `performCreateOptionsMenu(this, mostUsedModel, iair_conditioning)`. Those names read like Fragment or Activity hooks. That makes the code easy to misread as overriding or calling lifecycle methods, when these are plain click-listener classes in the `o` package. Next to them, the same file already imports `CardDeleteMenuListener` and `CardShaparakMenuListener`, so the naming convention exists and these three are simply out of step with it.

I'm renaming the classes instead of replacing them with inline lambdas. Their constructors take the activity plus either the model and picker or a click listener, and other code may reference them, so a rename keeps their construction and wiring identical and only touches the type names. Following the existing pattern, the own-card edit listener becomes `CardEditMenuListener`. The destination-card pair becomes `DestCardDeleteMenuListener` and `DestCardEditMenuListener`, which separates them from the own-card listeners. Constructor arguments, drawables, labels and the surrounding `flowState`/`flowMarker` arithmetic all stay as they are.

The class files themselves have to be renamed, and every other reference to the old names has to be updated. Since the `o` package holds many unrelated types, I have to check that no other class already uses the new names. The same cleanup goes on elsewhere in the same spirit: InquiryActivity's observer and row listener, and InquiryBalanceShaparakActivity's presenter callbacks, get descriptive names too. There are no behaviour changes, so the test to pin down is that each menu still shows delete and edit items that call the same handlers with the same card model and picker. In practice that mostly means the project compiles with no leftover references to the old names.